The privacy screen reached from the main activity should show "Privacy policy" in its toolbar. Nothing checks this today, so the title could break unnoticed. The accept-flow test should confirm that the user sees the right heading before tapping OK.

The test acceptOpensTheMenuAndIsNotAskedAgain in ActivityMainTest opens Activity_privacy from ActivityMain and clicks btn_ok. It then checks that the screen finishes and is not shown again. It never looks at what the screen displays. Activity_privacy calls setSupportActionBar on its Toolbar and then toolbar.setTitle(R.string.privacy_policy). I am also adding setTitle(R.string.privacy_policy) before that. My concern is that attaching the action bar can replace the toolbar's title with the activity label, so setting both keeps them in agreement.

I want the test to read what is actually on screen: the Toolbar found by R.id.toolbar, compared with main.getString(R.string.privacy_policy). That is better than checking privacy.getTitle(), which can be right while the toolbar is wrong. I make the assertion before the click, while the activity is fully set up, and that needs the androidx Toolbar import. The same kind of toolbar check goes into the FAQ webview test.